When the SKU query fails in the foreign payment activity, the progress dialog opened at the start of payment is never closed; the activity is closed through the failure path with the spinner still up. Any failed lookup should dismiss the dialog cleanly.

In startPay the activity opens a progress dialog through DialogUtils before querying the SKU. The existing comment says that dialog is closed only in the add.order onFinish, and that a failed SKU query closes the activity through onFailure instead. So onQuerySkuFailed reports the failure with CollectionApi.qPay, code 14007, then calls onFailure(2, message), and nothing dismisses the dialog. It is probably left attached to a finishing activity.

I close the dialog right inside onQuerySkuFailed, after the qPay report and before onFailure, so the dismissal happens while the activity is still alive. I keep the comment honest by saying the dialog closes in add.order onFinish or when the SKU query fails. Moving the dismissal into onFailure itself looks tempting, but onFailure may be reached from paths where the dialog is already gone or was never opened; that still needs a look, so I keep the fix local. A test should drive a SKU query failure and check that no progress dialog remains showing and that onFailure still runs with code 2.